In AzimuthAnimation, the completion branch assigns the navigation log category to a local variable that is used only once, in the very next call. This adds noise to a short block. The category should be passed straight into the debug-log call, with logging and completion behaviour unchanged.

When the animation progress `f` reaches 1.0 or more, the block builds a "Animation complete: alt=…, az=…" message with altitude and azimuth formatted to one decimal. It stores `LogCategory.AppQuaratorNavigation` in a local `logCategory` and passes that to `MapHelpers.logDebug`. After that it invokes `scene.catalogBridgeConfig` with null if it is set, and resumes the continuation with `unitValue`. The local is read only once, so it is clutter. I'll inline the enum reference into the `logDebug` call. That keeps the same category and message, so behaviour does not change.

I don't want to touch the `String.format`/`Arrays.copyOf` message building or the awkwardly named helper that joins the strings. Those are separate cleanups and would widen the risk. Inlining is purely local: no other code reads `logCategory`, and no other file needs to change. A test only needs to confirm that on completion the debug log still gets the same message under `AppQuaratorNavigation`, the callback is still invoked, and the continuation still resumes.